The office finder's list tab is only checked for which offices it shows and in what order. The collapsed strip below the list is never exercised. That strip has two entry points: the support entry, which should open the support centre, and the sheet's header, which should slide the panel up so the office filters appear. If either tap broke, or the expanded sheet left the filters below the visible window, nothing would fail. The test for this screen should also confirm both taps do their job and that the filters end up in sight.

The existing test for the list tab sets a phone-sized UI and stores offices through the warehouse sync. It opens the finder screen and reads the list. It asserts that nearby offices appear with their distances ("8,4 " and "9,74 "), and that the far-away Lviv and Odesa offices ("Городоцька", "Балківська") do not. It stops there. The strip under the list, inside the sliding panel identified by find_office_slide_layout, is never touched, so its behaviour is unguarded. I'd rather extend this test than write a new one, because it already has the screen open in the right state. I'll rename it so the name covers the strip as well.

The support entry is view id_x0630, and the sheet's header is id_x0639. The id names are unclear, so I'll note in a comment what each one is. For the support tap I touch the view and then idle about 500 ms. The comment says why: the tap probably only counts as a single tap once no second tap follows. After that I check through the shadow activity that the next started activity-for-result targets SupportCenterActivity. I compare class names, not the whole intent, so extras can change without breaking the test.

The header tap is harder. SlidingUpPanelLayout animates through computeScroll as frames are drawn. Robolectric won't step that by itself, so asserting right after the touch would see a half-open panel. I'll loop over frames, calling panel.computeScroll() each time, until getPanelState() reports EXPANDED. The Ui.touch, Ui.idle and Ui.waitFrames helpers are presumably already there. I still need to check that waitFrames takes a supplier that returns null while it is still waiting.

Being expanded isn't enough, because a sheet can be fully expanded and still push its content off screen. So I'll also take the window location of cargo_offices. I'll assert that its bottom edge is within the decor view's height, which pins down that the filters really lie in sight. The test needs imports for assertEquals, the panel class, R and SupportCenterActivity. No production code needs to change for this.